Editing a photo batch has two problems. First, if I pick a different theme in the theme picker, the batch update still sends the moment's original assessment subject, while each newly uploaded photo carries the newly chosen subject. The batch and its photos end up disagreeing. Second, server photos are dropped from the working list before the update request is sent. If the request fails, the screen is left with an inconsistent list, and a retry loses the kept photos. The batch should use the chosen theme, and the list should only change once the server accepts the update.

Right now the batch update request sets assessment_subject_id from monentItem.getAssessment_subject().getId(), which is always the moment's original subject. Further down, each queued photo gets setAssessment_subject_id(themeBean.getId()), and themeBean is whatever the theme picker currently holds. So a user who changes the theme gets a batch tagged with the old subject and photos tagged with the new one. The comment even admits this: the batch request "uses the moment's original subject id instead". The fix is to prefer themeBean.getId() for the batch and fall back to the moment's subject only when themeBean is null. That null check matters, because I can't assume the picker has populated themeBean on every path into this screen.

The second issue is ordering. Before the request is sent, the code copies uploadPhotoList into removeList and strips every entry whose path contains "http". It does this up front, so a failed request still mutates uploadPhotoList. That list is probably what the adapter shows, so the user would see kept server photos vanish and a retry would not include them.

I'll keep the copy into removeList where it is, but move the removal loop into onSuccess, after mBatchId and mBatchNum are set. That is still before the size check that decides whether anything is queued, so the rest of that logic behaves as before. Since the list changes, I call adapter.notifyDataSetChanged() there. I'm assuming the adapter is backed by uploadPhotoList, which is worth confirming. expected_no_of_photo comes from selectList.size(), not uploadPhotoList, so moving the removal doesn't change that count. removeList needs to be effectively final to be captured by the callback; it's assigned once, so that holds.

A test should confirm three things. With a changed theme, the batch request carries the new subject id. With themeBean null, it falls back to the moment's subject. And after a simulated failure, uploadPhotoList still contains the http entries, while after success only the local ones remain queued.